Several screen tests each carry their own private reflection helpers for reading a node's visibility and the text of a text block, and these copies have drifted apart in signature and argument order. The duplication should go, so that every test reads hidden screen state the same way.

RankTest currently defines its own visible(Node), text(Object) that joins a block's "lines" field, and field(Class, owner, name), which takes the class first. SettingsTest has near-identical copies, but there field takes the owner first, and it adds a one-argument-class overload. RoundTest uses other names, shown and get. Every test subclasses AppTest, so I am moving one set of helpers into AppTest as protected statics with the owner-first order: field(owner, type, name), field(owner, name), visible(Object) and text(Object). The local copies and their Field and List imports then come out of RankTest, and the Node import goes too because it no longer has any use there.

The shared text has to cover both kinds of node. A TextBlock gives its "lines" joined with newlines, and anything else gives its "textValue". RoundTest needs that second case for its score texts. RankTest's calls to visible and text must still compile against the inherited versions, and it is worth confirming that its assertions give the same results.